Posts and content pages open onto a blank screen. Tapping an item whose page the app loads first, such as a content show or a post, produces an empty page, even though the page has already been fetched and handed to the page screen. Only commodity and person pages get a view. A post should show as a post. Any other loaded page should show as content. An item that arrives without its page, or whose type no view handles, should still get its page fetched and shown, so that no remote item ends up blank. Items the app builds itself should stay as they are.

Right now BaseActivity's onCreate reads the "HtmlPageInfo" extra into html. It builds a CommodityDetailPageView for type 2, and in one other branch a PersonDetailPageView, both bound with item and html. After that it looks at the "ModulePage" extra and adds a ModulePageView when that page has content items. That is all it does. A type 3 item or a type 0 item that arrives with html gets no view, and the extra is ignored. Nothing fetches a page when no view claims the item. ActionHandler.open now sends non-local items of types 0, 2, 3 and 301 through LoadPageTask2 first, and those items land here with a page. So posts and content shows come up empty.

I want two new branches after the person branch. When the type is 3 and html is present, I build a WeiboDetailPageView, bind it with this, item and html, and add it to the container filling both dimensions. For any other item with html, I build a ContentShowView and bind and add it the same way. Because these sit after the commodity and person branches, type 2 and the person type still take their own views when they carry html. The catch-all only sees what is left. I gate the post branch on html being non-null. A post without its page should not get an unbound view. It should fall through to a fetch.

The fetch is the fallback. After the module page block, if the container still has no children, no ModulePage came in, and the item is not localItem, I start LoadPageTask2 with this activity, the item, an empty string, -1, inner, the container, and match-parent RelativeLayout.LayoutParams. The task then loads straight into this screen. ActionHandler passes 0 with a null container and null params, so it probably gets a new screen instead. I key the check on getChildCount rather than on a list of types because every branch that produces a view adds to the container. That includes the login view for type 10, the commodity view and the person view, which fetches its own page when html is missing. A type-based check would drift the next time a view is added. The page == null test matters for a ModulePage with no content items: no view is added there, and I do not want a second load on top of it. Local items are excluded because the app makes them itself and there is no page to fetch.

The post and content views probably need a layer they can hand their swipes to when the page slides aside to a menu. I am adding a public slideLayout on BaseActivity and pointing it at the container for now, which leaves room to swap in a different layer later. This needs the RelativeLayout, ContentShowView, WeiboDetailPageView and LoadPageTask2 imports. The views' own helpers are being reworked alongside this, and I still need to confirm that they read slideLayout and that the bind signatures match.

A test should check these cases. A type 3 item with html shows a post view and starts no fetch. A type 0 item with html shows a content view. A type 3 item without html triggers exactly one LoadPageTask2 into the container. A local item with no view stays empty. A type 2 item with html still gets the commodity view. A ModulePage extra, with or without content items, never triggers the fallback fetch.